The code that opens SharedPreferences for the controller profile passes a bare 0 as the mode argument. In other places, Build.VERSION.SDK_INT is compared against the raw integers 11 and 9. This works, but a reader has to know what those numbers mean, and lint flags them as magic values. I want every one of these calls and checks to use the named framework constants, so the intent is obvious at the call site. Nothing the app does should change: the same preference files are opened in the same mode, and the same API-level gates apply.

Right now the Settings class opens the DEFAULT_PROFILE_NAME preferences file in several places: CheckControllerLayout, the method around line 468, resetController, setupController, the migration code after copyPrefernce, getInstance, and the method that builds a fresh Settings. Each of these calls getSharedPreferences with a literal 0. The Controller activity does the same when it opens the profile named by defaultProfile. It also gates setIcon and ControllerKeys.getExternalDevices on SDK_INT >= 11 and SDK_INT >= 9. None of these are bugs. The problem is readability: 0 says nothing about the access mode, and 11 and 9 make the reader recall API levels.

Context.MODE_PRIVATE is defined as 0, so I can swap it in with no change in behaviour. I'm not going to touch the profile names, the keys, or the order of operations. In Controller, the activity is itself a Context, so the unqualified MODE_PRIVATE works there. Build.VERSION_CODES.HONEYCOMB is 11 and GINGERBREAD is 9, so the comparisons keep exactly the same bounds, still >=. I could also drop those version checks altogether if the project's minSdk is already above them. That would change the logic and needs a look at the build configuration, so I'll keep it separate from this cleanup.

I should replace every occurrence rather than most of them. A file left half-converted is worse than either consistent form. I'll search the rest of the project for other getSharedPreferences calls with 0 and other raw SDK_INT comparisons, and probably convert them the same way. The comment in resetController about removing the key first still describes the code correctly, so it stays as it is.

Since the values are identical, there is no new behaviour to test. The useful checks are regression checks. A profile saved before the change should still load the same controller layout afterwards. The migration from the package's _preferences file into "Main" should still record PREF_DEFAULT_PROFILE. The icon and external-device paths should still fire on the same API levels. A compile plus the existing settings tests should be enough to confirm it.